The order list screen builds its request parameters as a map from String to Object, while other screens build them as String-to-String maps. The order list should send its type and paging parameters the same way so its requests line up with the rest of the app.

In the order list fragment, loadOrders, onRefresh and onLoadMore each build a HashMap<String, Object>. They put "type" into it when type is set, and onLoadMore also puts "current", taken from nextPage, which is the page token from the previous response. Other screens such as SellerFragment and EditVideoFragment now pass HashMap<String, String> to TypedNetRequest. The request layer probably expects string-valued form fields, so the Object-typed maps here no longer fit.

I'll change the declared type in all three methods to HashMap<String, String> and leave the keys and the null check on type alone. This only compiles if type and nextPage are Strings, so I need to check their declarations and the signature of whatever takes params. If either one isn't a String, the value should be converted where it is put in, rather than loosening the map type again. A test should check that the map keeps "type" when it is set, leaves it out when it is null, and that onLoadMore sends "current" with the previous token.